The fragment binding classes, such as the one for the notification fragment, do not compile. Their base class, the IncludedLayouts type and the DataBindingComponent parameters point into an android.binding package that the data binding library does not provide. The same classes already call android.databinding.DataBindingUtil, so each file mixes two package names. Every binding class should reference the data binding library's real package throughout. Then the classes build again and work with DataBindingUtil's default component. Their public inflate and bind signatures should keep their shape, so fragment code that calls them needs no changes.

Right now NotificationFragmentBinding extends android.binding.ViewDataBinding. Its sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. The constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The convenience overloads in the same class call android.databinding.DataBindingUtil.getDefaultComponent() and pass the result to those bindingComponent parameters. The four-argument inflate also calls android.databinding.DataBindingUtil.inflate with an explicit type argument of android.binding.ViewDataBinding. So within one file, half the references name android.databinding and half name android.binding.

The cause is that wrong package prefix. Nothing in the data binding library lives under android.binding. ViewDataBinding, its nested IncludedLayouts and DataBindingComponent all belong to android.databinding, next to DataBindingUtil. Until every reference points to one real package, the superclass cannot resolve. The explicit type argument to DataBindingUtil.inflate does not match either, and a component from getDefaultComponent() cannot be handed to a parameter of an unrelated type.

The fix I'm choosing is to rewrite each android.binding reference as the fully qualified android.databinding name, and leave the rest of the file alone. I could add imports and use short names. The file already spells the widget and binding types out in full, though, and the DataBindingUtil calls are qualified inline. Staying with that style keeps the edit small and consistent. I'm also not touching the mapBindings call, the slot count of 7 or sViewsWithIds. Those are correct, and the comment about the count being one more than the highest slot (6) still holds.

The same mistake shows up in the other binding classes: PostDetailFragmentBinding, PendingMemberFragmentBinding, PostDetailHeaderFragmentBinding, and probably more. Each needs the identical rewrite in its superclass, sIncludes, constructor and inflate and bind overloads. Fixing only this file leaves the build broken, so I'll search the whole source tree for any remaining android.binding text. The header binding also imports cn.pedant.SweetAlert.R. That probably needs a separate look, but I'm leaving it out of this change. The parameter names and method shapes stay the same, so callers that pass their own component still line up once the type resolves.

A test should first confirm that these classes compile against the data binding library. It should then inflate fragment_notification through inflate(LayoutInflater) and through the ViewGroup overload, and check that the result is a NotificationFragmentBinding with its public views, progressText and pullRefresh, not null. Finally it should call bind on a view whose tag is not "layout/fragment_notification_0" and check that it still throws the "view tag isn't correct" RuntimeException.